The welcome/splash screen starts a one-second timer and then moves to the next page. If the user leaves or the activity is destroyed within that second, the timer still fires and calls goToNextPage on a dead activity. That can open an unwanted screen or crash. The pending delay should be dropped once the welcome screen is destroyed.

In onCreate, WelcomeActivity calls Observable.timer(1L, TimeUnit.SECONDS) and subscribes with a lambda that calls onDelayFinished, which calls goToNextPage. The Subscription that subscribe returns is discarded, so nothing can cancel the timer. If the user presses back or the system destroys the activity before the second is up, the callback still runs against the destroyed instance. The lambda also holds a reference to the activity until it fires, which keeps it alive.

I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super.onDestroy(). The null check covers the case where onCreate never reached the timer. I'm choosing onDestroy over onPause or onStop because the splash should still advance after a brief interruption, such as a dialog or notification shade, as long as the activity is still alive. A composite subscription would be overkill for a single timer. A test should destroy the activity within the first second and check that goToNextPage is never called. It should also check that the normal path still advances after the delay.